ConditionalAction implements a project-local zero-argument function interface. Because of that, it cannot be passed where Compose and the Kotlin-compiled composables expect a standard Kotlin zero-argument lambda, such as a button's click handler. It should work as a plain Kotlin function so click wiring for LoadingTextButton interoperates and can be tested.

ConditionalAction wraps an optional action plus two flags, isEnabled and isReady, captured at construction. When invoked, it calls the action only if the action is non-null and both flags are true. Today the class both implements and holds ComposeFunction0, a project-local type. LoadingTextButton's onClick, and the LoadingTextButtonUpdate helper that restarts it, take kotlin.jvm.functions.Function0. A Kotlin lambda such as the test's click counter is a Function0, not a ComposeFunction0, so the types don't meet. I could add an adapter between the two interfaces, but switching ConditionalAction itself to Function0 removes the mismatch outright and matches what the neighbouring classes already use.

The behaviour stays the same: the null check and both flags are still evaluated in invoke. Invoke returns Object; I'll check its tail still returns something Kotlin accepts, probably Unit.INSTANCE, since Unit is now imported. Callers that build a ConditionalAction with a ComposeFunction0 need a look. A test should pin down that a click reaches the action when enabled, and that nothing runs while loading.